The Glide image engine builds its requests with unclear single-letter calls (j(), c(), k()) instead of Glide's named builder methods. It is hard to read and probably won't build against the Glide API. Thumbnails should load as square, centre-cropped bitmaps with a placeholder, and GIFs should still animate.

Both square-thumbnail overloads, a() and b() with a size and a placeholder Drawable, chain Glide.with(context).j().load(uri).c(placeholder).override(size,size).k().into(imageView). The GIF overload of b() calls .k() straight after Glide.with(context). I am mapping each call from its position in the chain and from what the comments say the request should do. j() before load on the request manager picks the bitmap type, so it becomes asBitmap(). c(placeholder) becomes placeholder(). The k() after override(size,size) is the crop that makes the result square, so it becomes centerCrop().

The same letter k() does not mean the same thing everywhere. In the GIF method it sits on the request manager before load, so it picks the resource type, which makes it asGif(). A blanket rename would turn that into centerCrop and break animation. Priority.HIGH and override(resizeX, resizeY) stay as they are. RoundedCornersTransformation, ImageLoader2 and MyApplication need the same treatment. A check should pin down that thumbnails come out square and cropped with the placeholder shown, and that GIFs still animate.